The prize-winner ticker on the home screen and in the spin-wheel dialog fills with entries but never cycles through them, so only the first message is ever visible. The ticker should start rotating on its own once it has entries, so users see the recent winners.

Right now `setPrizeInfoData` in `HomeFragment` inflates one view per `PrizeBean.DataDTO`, sets the avatar and message, and appends it to `viewFlipper`. Nothing in this method ever tells the flipper to run, and it probably has no auto-start set in its layout, though I still need to check that. The result is that the flipper stays on its first child. `ZhuanZhuanDialog.setPrizeInfoData` has the same gap, so I'll fix both the same way.

The fix is to call `viewFlipper.startFlipping()` after each `addView` inside the loop. I'm putting it in the loop, not after it, because then an empty list never starts the flipper. Calling it again on later passes or later calls seems harmless, but that needs a check. The dialog's existing early return for a null list stays as it is. I'll also update both doc comments. A test should check that `isFlipping()` is false after an empty list and true after a non-empty one.